The scheduled scraping session builds its repeat-interval fields (days, hours, minutes, seconds) with inline arithmetic that probably exists, or will be needed, in other places too. The breakdown should live in one shared place in the general utilities, so every caller splits a millisecond interval the same way and fixes apply everywhere.

Right now ScheduledScrapingSession converts getRepeatInterval() from milliseconds to seconds with an integer division by 1000. It then fills REPEAT_DAYS, REPEAT_HOURS, REPEAT_MINUTES and REPEAT_SECONDS using SECONDS_IN_A_DAY, SECONDS_IN_AN_HOUR and SECONDS_IN_A_MINUTE, each value turned into a String and put into the data map. The comment's example is that 93784000 ms gives 1 day, 2 hours, 3 minutes and 4 seconds. I want that logic in General as a helper that takes milliseconds and returns a map keyed by those same four constants. The session can then call data.putAll with the result instead of making four separate puts.

Returning a map rather than four values suits the caller, since it already builds a key/value map. The helper has to keep the exact semantics: leftover milliseconds are dropped, and days are not capped. Zero should come out as four "0" strings. General probably needs access to the WebConstants keys and the SECONDS_IN_* constants, so I need to check where those are defined. A test should assert that 93784000 gives 1/2/3/4, that 0 gives all zeros, and that a value such as 999 ms truncates to zero seconds.